The code passes pairs around as `z.be`, an unclear local pair type read through `a()`, `b()` and `i()`. Scala callers and collections expect `scala.Tuple2`, so values have to be converted or cast at every boundary, and mixing the two pair types risks ClassCastExceptions. All pair handling should use the standard Scala tuple, with the same mapping and evaluation behaviour as today.

`combine` in `CombinedMapper` takes a `z.be` whose first element is a Signature, which is also a `SortedPredicate`, and whose second element is a Variable. From these it builds a new `z.be` that holds the lifted, substituted signature and the last argument sort evaluated at that variable. A null pair raises `scala.MatchError`. The bridge method `a(Object)` casts its argument to `z.be`, so if any caller now hands in a `scala.Tuple2`, probably from Scala collection code, it fails with a ClassCastException. That is why the pair type has to change to match. A conversion shim at each call site would just add another copy step, so I am retyping the method itself.

I switch the parameter, the return type and the cast in `a` to `scala.Tuple2`, and map `a()`→`_1()` and `b()`→`_2()`. The null check and the MatchError stay as they are. Other classes must move together with this one, because the element types fill the same collections: `ArgumentMapper` (where `i()` becomes `_2$mcI$sp()`), `PropagationStep`, `MonomialOrder`, `Rewriter`, and probably more. A test should feed a real `Tuple2` through `a(Object)` and check both output elements, and check that null still throws MatchError.